In the About screen's constructor, the two images loaded at the top have the names `image` and `image1`. Nothing in those names says which one is the logo and which one is the divider line. The divider is used twice, once under the logo and again at the bottom of the form, so a reader has to trace the `createImage` calls to know what each `ImageItem` shows. The same kind of unclear naming is being cleaned up across the app's other screens. I want names that describe what each image is, with no change to what the form displays or how it handles a failed load.

Right now the constructor declares `image` and `image1`, both initialised to null. Inside one try block it loads `/images/logo.png` into the first and `/images/ln.png` into the second. An `IOException` is caught and ignored. The logo `ImageItem` is built from `image`, and the line `ImageItem` from `image1`. After the text rows (name, version, copyright, the two addresses), a final `ImageItem` reuses `image1` to draw the line again. The comment in the catch block spells out the partial-failure case: if the logo fails, neither image is set, and if only the line fails, the logo keeps its value.

The problem is only readability. The `1` suffix carries no meaning, and the second use of `image1` far down the constructor is easy to misread as a different resource. I'll rename them to `logoImage` and `lineImage`, matching the file names and the `logo` and `line` item variables that already exist. Pulling each load into a helper, or into separate try blocks, could look tidier. I'm not doing that, because it would change the failure behaviour the comment documents: a missing logo would no longer stop the line from loading. This task keeps behaviour identical, so the single try block and the null initialisation stay as they are.

Every use has to be updated together. That means the two assignments, the two `ImageItem` constructions near the top, and the trailing one at the bottom. If any use is missed, it fails to compile rather than silently changing output. The `logo = null` and `line = null` lines, the `System.gc()` call and the text items stay the same. The same kind of clean-up is happening in other screens, such as the recipe detail and main menu, but those are separate edits.

No new logic needs testing. A check should confirm that the About form still appends the logo, then the line, then the text rows, and then the line again. It should also check the failure case: when `/images/ln.png` is missing, both line items are created with a null image and the logo still appears.